The PDF text extractor copes with simple pages but not with tagged PDFs, which many office tools now produce. When a page wraps its text in a marked-content block carrying an inline dictionary, or spaces words with a TJ array whose kerning number sits right against the next string, the extracted text comes out wrong. It should read those pages the same way it reads plain ones, words separated where the gap says so. The calendar export also needs a DTSTAMP on its events, since strict calendar apps expect one. Both should be covered by tests.

The PDF test builds its fixture through a small `pdf()` helper: a ToUnicode CMap mapping `<0001>` and `<0002>` to two CJK characters, plus one Flate-compressed content stream. Today that stream is fixed inside the helper, so every PDF test exercises a single shape: plain `Tj` strings and one hex string, expected to come back as "Hello PDF" on one line and the two CJK characters on the next. Nothing checks operators that tagged documents use all the time.

Two constructs are probably what trip the extractor. A marked-content operator such as `/Span <</MCID 0>> BDC` puts a dictionary on the operand stack, and a scanner that treats `<` as the start of a hex string can read `<<` as a malformed hex string and lose or garble the text that follows. And in a `TJ` array like `[(Hello)-250(PDF)]` the number runs straight into the `(`, with no whitespace; a tokenizer that reads a number until it meets a space can swallow the parenthesis or miss the next string. A large negative gap like -250 also marks a word break, so the text should come out as "Hello PDF", not "HelloPDF". I still need to check the tokenizer and the TJ handling to see which of these fail today, and fix the parsing there. The tests should not loosen their expected text to fit.

In the test, I'll let `pdf()` take the page content as a parameter that defaults to the current stream, so existing callers keep the same fixture and a new case can pass a tagged page. That beats a second near-copy of the builder, because the CMap, compression and object layout stay in one place. The new case runs `doc3.pdfText` on `tagged.pdf`, only checks the status prefix "读到 1 页文字层" (the character count may differ), and then checks that the exported `tagged-文字.txt` is byte-for-byte "Hello PDF\n你好", the same output as the plain file. That pins both the dictionary skip and the gap-to-space rule, and it checks that the hex string after the tagged block still decodes through the CMap.

For the calendar, the generated `.ics` needs a `DTSTAMP` on its events. The existing check on `doc2.ics` is the place to assert it. I'll expect `DTSTAMP:20261020T060000Z`, which equals the first event's start in UTC, so the stamp probably derives from event data rather than the wall clock. That keeps the output deterministic and testable. I need to confirm in the generator which value it uses before I settle on that expected string.